When an artist's "see all" items page holds nothing but songs (for example the account's history once a song has been played), it shows a plain list, but that list does not work like the song lists elsewhere in the app. Tapping a song should play it together with its radio. Long-pressing a song should open that song's menu, with entries such as "Play next". The current renderer cannot start playback because it is never given the player. These pages should behave the same way as the other song lists so users can queue songs straight from them.

In `ArtistItemsPage`, a list where every entry is a `SongItem` goes into a `LazyColumn` and is handed to `LazyListContent(list, haptic, menuState, navController, coroutineScope, mediaMetadataState, isPlayingState, 1)`. That helper is generic and gets a haptic handle and a snapshot of the list, but no `PlayerConnection`. So whatever variant 1 does, it cannot start a song with its radio from this page. The grid branch is different: `ScreenListContent` does receive `playerConnection`. The songs-only case is the odd one out.

The fix is to give the list case its own renderer, `artistItemsListContent`. For each item it emits a `YouTubeListItem` that is marked active when its id matches the current `MediaMetadata` id, and playing only when `isPlaying.value == true`. Its `combinedClickable` sends a tap to `ArtistItemPlayClick` and a long press to `ArtistItemMenuClick`, which gets `LocalHapticFeedback.current`, the menu state and the coroutine scope. Rows are keyed and content-typed through `ArtistItemsKey` and `ArtistItemsContentType`. `BrowseTransformLambda` already has a secondary constructor with exactly this argument order and a selector 1 that calls `artistItemsListContent`, so I route through it instead of extending `LazyListContent`. Reusing `ScreenListContent` is not an option, because it is built for the grid branch.

I pass `itemsState` rather than the already-read `list`. The renderer then reads the value itself and returns early when it is null. Elsewhere, `BrowseTransformLambda`'s constructor parameters become `NavController` and `CoroutineScope`. Its selector 0 calls `youTubeBrowseListContent`, so that also has to exist and is pulled out of `youTubeBrowseScreenContent`. The navigation z-index branch of the lambda also changes and still needs a look. The imports in this file change to match: `LazyListContent` goes out; `BrowseTransformLambda`, `YouTubeListItem` and `LazyListScope` come in.

A test should play a song so the history browse has content, then open the items route with artist `UC_velvet_harbor` and browseId `FEmusic_history`. It should wait for "Night Ferry", long-press it, and expect "Play next". That pins down that a songs-only section renders as song rows and that the long press reaches the song's menu.